The startup test only checks that the home screen eventually appears, so it would still pass if the launch screen waited too short or too long before moving on. I want it to confirm that the launcher stays put for five seconds, then closes itself and hands off to the home screen. That way a change to the launch delay or hand-off fails the test.

Today splashOpensHomeAfterDelay gets MainActivity straight from Flow.home() and asserts that img_sketch and pop_menu are shown before taking the "home" screenshot. Flow.home() probably drives the splash and advances time internally, but the test asserts nothing about when the home screen starts. So the delay itself and whether the splash finishes are not checked. I'll build SplashActivity with Robolectric.buildActivity(...).setup() and drive the main looper myself through shadowOf(Looper.getMainLooper()).idleFor.

The boundary is the important part. After 4900 ms, peekNextStartedActivity must still be null. After another 100 ms, making five seconds total, the splash must be finishing. That pins the delay from both sides without tying it to one exact tick. I'll then pass the splash to Flow.next(splash, MainActivity.class) so the rest of the test stays the same, and I still need to check that Flow.next takes a started-from activity and a target class. This needs static imports for assertNull and shadowOf, plus imports for Looper, Duration, Robolectric and SplashActivity. The class comment should also describe the five-second wait. No other file has to change.